The list that holds the live bosses in a battle is called `missiles`. The name misleads anyone reading the game loop, the collision code or the tests, because nothing in it is a missile. Every element is a `BossEnemy`, and the field's own comment already says it is the Boss list. The method that handles a dead boss is likewise named as if a missile had been hit. I want these names to say "boss", so the stage-end and boss-spawn logic reads correctly. Game behaviour should stay exactly as it is now.

Right now `BattleScene` declares `public Vector missiles`, and its comment calls it the Boss list. In `GameScreen`, `advanceWave` adds a `new BossEnemy(LevelMapScreen.selectedLevel / 2)` to it, and `drawState2` casts each element to `BossEnemy` when drawing. The end-of-waves check in the update path tests `missiles.size() < 1` to decide whether a boss is still pending. The name has no link to what the list holds. The comment there even has to explain that the boss "added to missiles makes missiles non-empty," which is awkward to read.

This is a pure rename, with no change to logic or order. I rename the field to `bosses`. In `BattleScene` I rename `onMissileHit(BossEnemy missile)` to `onBossDestroyed(BossEnemy boss)`, since the method runs the explosion countdown and the final drops for a dead boss. In `GameScreen` the per-tick mover `moveMissiles(dt)` becomes `moveBosses(dt)`. Its definition probably sits in `BattleScene`, along with the loop that calls `onBossDestroyed`, so both need a check. I keep the `Vector` type and the casts as they are. Switching to a typed collection would touch far more code, and that is not the point here.

The field is public and read from outside the class. `BulletManager` reaches `game.gameScreen.missiles` in the player-bullet loop and the wall-bullet loop, and its class comment names the list. `BattlePlayTest` and `BattleEndTest` add, remove and inspect the list directly. All of these move to `bosses` at the same time. I will search the whole project for any remaining `missiles` or `onMissileHit` reference, including comments. One such comment is in `BattleScene`'s destroyed-boss loop, about the downward loop keeping indices valid. A stale comment that still says missiles would confuse readers again.

Nothing should change at runtime. `player.draw` still gets `mainEnemies` and the boss list, the draw order from last to first is unchanged, and the boss-spawn condition reads the same. The existing `BattleEndTest` checks are the right ones to keep passing under the new name. The boss list is empty while the warning shows, holds exactly one boss once the shop opens, and is empty again after `stageEnded`. The `BattlePlayTest` check that a boss added by hand takes damage should also still pass.